DistanceSplitsViewModelFactory still builds against Dagger's factory interface and javax.inject providers, and takes its main scope as a plain kotlinx CoroutineScope. The other view-model factories in the app (the single-calorie, variable-interval summary, workout data and generic flow factories) are moving to the project's own factory and provider contracts, so this one no longer fits into the same object graph. It should accept and expose the same provider type as its siblings, use the app's main-scope type, and still build a new DistanceSplitsViewModel on each get().

Today the class implements dagger.internal.Factory and keeps five javax.inject.Provider fields: bluetooth manager, save-recent-workout use case, favorites use case, a CoroutineScope for the main scope, and an Identified UUID source. That last one is not a constructor argument. It is always RandomUuidGeneratorFactory.Holder.INSTANCE, forced to Provider<Identified> through a raw-type cast. The sibling factories are switching to mp.c_2 as the factory contract and xq.a_2 as the provider type. If this factory stays on the old types, anything wiring it beside them will not type-check.

I am keeping this a type-level swap. The class will implement c_2, every field and every provider-typed constructor parameter becomes a_2, and the main-scope provider becomes a_2<MainCoroutineScope> in place of CoroutineScope. The constructor keeps its shape: SaveRecentWorkoutFactory and FavoritesFactory are still passed directly and assigned to a_2 fields. That only compiles if those factory classes implement a_2, so I need to check them. I am also changing the UUID reference to RandomUuidGeneratorFactory.InstanceHolder.INSTANCE. The siblings still use Holder.INSTANCE, so I have to confirm which holder RandomUuidGeneratorFactory actually exposes and that it is an a_2. The raw double cast stays because the generator is typed more narrowly than Identified. It means a wrong type would show up only as a ClassCastException when get() runs. The siblings use f0_2 for their main scope, and how that relates to MainCoroutineScope is unclear, so whatever supplies the main scope to this factory needs a look.

Anything that builds this factory must now pass a_2 instances, and those call sites need updating too. A test should check three things. Each get() returns a distinct DistanceSplitsViewModel. Every provider is called exactly once per get(). The UUID provider is always the shared RandomUuidGeneratorFactory instance, whatever the caller supplies.